Downloads whose server sends no content length (for example chunked responses) don't come back whole: the downloader fills a fixed-size buffer and stops reading, so anything larger than that is cut short. It should read these bodies to the end and return the full text, while non-200 responses still drop the buffer and report the code error.

Right now the read loop in HttpDownloader stores each byte into `buffer` and stops once `j >= length` or on cancel. When `connection.getLength()` is -1, `length` is only some starting size (I still need to check what it is set to), so a longer body stops at that size and the rest is lost. The loop also calls `getResponseCode()` for every byte. That code can't change mid-body, so checking once before reading gives the same drop-buffer-and-report-`ERROR_CODE` path. It also covers a non-200 reply with an empty body, which today probably never hits the error branch.

For the growth, I double the buffer with `System.arraycopy` when it fills and the length is unknown, then set `length` to the new size. The existing stop check comes right after, so with an unknown length it no longer ends the read. Doubling keeps copies rare, and responses with a known length keep today's exact-size stop. One edge case: the starting `length` for unknown sizes must be above zero, or doubling never gets anywhere, so I need to confirm it. `received`, progress and cancel handling stay as they are. In the test, the stub server's `/big` path sends 3000 bytes with response length 0, which makes it chunked. The test asserts that `getText` returns all 3000 characters.